The list adapters pass a hard-coded `1` as the binding-variable id for each item. That number has no visible tie to the `bean` variable the item layouts declare, so it can silently point at the wrong variable if the generated ids shift. Every adapter should bind items through the data-binding id for `bean`.

Right now `ImageAdapter` calls the `SingleLayoutListAdapter` constructor with `1` as the first argument. `476` comes next, then the diff callback and the click listener. I take that first argument to be the data-binding variable id the base adapter uses to set each item on the row binding. `1` only works if it happens to equal the generated id for `bean`. The ids in `BR` are generated and can change when variables are added anywhere in the module, and the same bare `1` appears in `FontAdapter`, `ColorAdapter`, `LeftTabAdapter`, and the anonymous adapters in `TabSelectFragment` and `ShowImageFragment`.

The fix is to import `com.ralveza.bspt.BR` and pass `BR.bean` in all of these places. I'm not adding a shared constant, because BR already is the named reference. I'm leaving `476` and `508` alone, since I'm not sure what they mean and that is a separate question. I still need to check that `item_work_image` and the other item layouts really declare a variable named `bean`. A good check is that an item's fields show up in its row after binding.